The APK scanner shows wrong information while it scans. The modified timestamp for each found APK uses a 12-hour clock with no AM/PM, so afternoon and morning times look the same. The "current path" display shows the parent of the folder being scanned instead of the folder itself. A flag that tells the scan thread whether to report progress is also set from another thread without the scan thread reliably seeing the change. All three should show or behave correctly.

Each APK's last-modified date is formatted with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour and nothing marks AM or PM, so a file changed at 14:00 reads as 02:00. I'm switching to HH, the 0–23 hour, which fixes this and keeps the string the same length and shape. I'm not adding an "a" marker, because that would change the format of whatever ends up in setUrl. In the directory walk, setCurrentPath is handed dir.getParent(), so the UI always lags one level behind the folder being listed. For the root directory that value would also be null. Passing dir.getPath() names the directory whose children are about to be scanned.

reportProgress is probably toggled from the UI thread while this Thread runs. As a plain boolean, the run loop may never see the update. Making it volatile guarantees the write becomes visible. Locking isn't needed, since the value is a single independent flag. A test should check that a file modified in the afternoon formats with an hour of 13 or more, and that the path sent before MSG_SET_PATH equals the scanned directory.